When a user types a comment on a form question, `CommentTextWatcher` builds the stored answer with calls to `FormResponse` and `FormMapper.CommentResponse` that pass extra trailing arguments of unclear meaning. These calls are fragile and hard to read. Comment answers should be built with plain constructor calls that still record the typed text on the question.

In both branches, the watcher reads the edit text and wraps it in a `FormMapper.CommentResponse`. It then puts that into a single `FormResponse` tied to `question.getOptions().get(0).getIdOption()` and stores the list with `question.setResult`. Each call carries unexplained trailing values. `CommentResponse` gets `2, null` after the text and the `0`. `FormResponse` gets `54, null` after its real fields. These look like a mask and a placeholder. They tie this class to the exact layout of those constructors, and nobody reading it can tell which fields are real. I want each call to pass only its meaningful values: the text and `0` for the comment, and then the option id, `null`, `false`, the comment, `0` and `0`.

This only compiles if `FormResponse` and `CommentResponse` expose constructors with exactly those parameter lists. That still needs a look, and probably a change in those classes. The branch that assumes the question has at least one option keeps that assumption. A test should type text and check three things: the result holds one `FormResponse`, its id is the first option's id, and its comment carries the typed text with `0`.